The member rows and the order selections sheet label each guest by their generic display name, even when the member has a real customer name on file. Staff then cannot easily tell guests apart. Each guest should be shown by their customer name when it exists, and by the display name otherwise.

Today `MemberRow` shows `slot.entry.displayName` in bold. In `OrderSelectionsSheet`, each `ReservationGuest` row shows `guest.guest.displayName` next to its item count. Both ignore the member's `customerName`, even though the member object is already at hand: `member` in the row, and `guest.guest.member` in the sheet. I prefer `customerName` and fall back to `displayName` with an elvis, so guests with no customer name still get a label, as they do now. I keep the change at these call sites rather than changing what `displayName` returns. That property is probably used elsewhere too, for example the "Adding for" header on the meals screen, and I don't want to change those places without checking them.

One edge case is an empty but non-null `customerName`. The elvis does not catch it, so such a guest would show a blank label. I should check whether the backend can send empty strings. A test should render a member with a customer name and one without, and assert that the row shows the customer name and the display name respectively. The same pair of cases should be checked in the selections sheet.